The page-printing tool opens a drawer page and collects the texts of list rows with code that lives only inside the tool. New Robolectric tests for the battery and cache pages need the same things: open a drawer page and wait for it to settle, then read a row's texts in order. Today each test would have to copy that logic. It should be shared, so that the tool and the tests open pages and read rows the same way.

Right now Start's main method finds the left_drawer ListView, calls performItemClick on the child at the requested page, then calls Host.waitForPage and Host.frames. Its print method collects the texts of each ListView row through a private recursive texts helper. That helper appends a space and the text of every non-empty TextView and recurses into ViewGroups, building up a StringBuilder passed in by the caller. The tests for the battery and cache pages need exactly this behaviour. I would rather not make them depend on Start, because Start is a command-line entry point, and copying the code would let the copies drift apart.

So I'm moving both pieces into Host. There, open(activity, page) clicks the drawer entry, waits until loadprogress is gone or not VISIBLE, and then draws frames. texts(view) returns a String rather than filling a builder, which reads better in assertions. Start then calls these. Its output should stay the same: each row is still printed as "  -" followed by space-prefixed texts in child order. waitForPage is folded into open, so any other callers probably need a look. The tests should pin down the exact texts string, including the leading space, for instance " Mail Cache: 3.15 MB", and they should check that after open the page content is ready to read.